On the service tab, three things go wrong. The default decision page used when no column cache exists loads the wrong URL argument. Merging fresh column data can wipe a stored path or parent id when the server sends them empty. Switching to the logged-out state leaves the fragment transaction open. Columns should keep their links, and the page should switch cleanly.

When merging fetched beans into existing Realm records, the code copies name, path, ico and parentId unconditionally. A bean that arrives with an empty path or parentId therefore erases a value we already have. That breaks navigation or the column hierarchy. I'll guard only those two fields with TextUtils.isEmpty and leave name and ico as they are. In the no-cache branch the bundle stores `position` under "url", while RefreshWebView receives the real url. Arguments read later get a position code instead of a link, so the bundle should get `url`.

In the position "6" branch, the not-logged-in case, nothing is done. The transaction that other branches end with show(...).commit() is probably never committed. Any hide operations queued earlier may then never apply. Committing it there keeps behaviour consistent. A test should check three things: a merge with an empty path keeps the old path, the no-cache fragment's "url" argument equals the decision page URL, and switching to "6" hides the previous fragment.